BackgroundService is attached from an androidx.startup initializer, before App.onCreate runs. The start of the app is split across the manifest and a separate initializer. I want the app's own start to attach the service once, at a point where App's state is already set. Tests, where Robolectric makes a new Application per test, should also see it attached again each time, as a new process would.

Today App sets its static instance in attachBaseContext, so that it is set before the content providers run. That ordering matters because service.BackgroundServiceInitializer, which runs through androidx.startup from the manifest, attaches BackgroundService that early. It works, but it relies on provider ordering, and the real start sequence is not in App. I'll move the instance assignment into onCreate and attach there through a small public class, BackgroundServiceStart, in the service package. That class exists because BackgroundService.attach is package-private, and I'd rather not widen it. The manifest entry and the initializer probably have to go, or the service would be attached twice. I still need to check whether other code reads App's instance before onCreate.

BackgroundService keeps appContext, backgroundService and mPurifierManager in static fields, and EventBus keeps a static default instance. In Robolectric these fields outlive each Application, so a later test would start with the previous test's state rather than a fresh attach. A TestEnvironmentLifecyclePlugin, FreshProcess, clears these fields before each Application is made. It needs to be registered, probably through a service-loader entry. A test should check that every new Application attaches BackgroundService again with its own context.